The download list screen uses names that say nothing about what they hold or do. The list view field is called g1, and the background job that reads the DhaiyuRV folder and builds a thumbnail for each file is named as if it shared a file from a URI. Anyone reading the activity is misled about what loads the list and what the view shows. I want these renamed to say what they really are, the list of downloaded videos and the thumbnail loader, while the screen behaves exactly as it does now.

In this activity the ListView found by R.id.lstMp3 sits in a field named g1. That field is used in onCreate for setup and for the item-click listener, in onResume where the adapter is cleared before the folder is re-read, and in the background task's finishing step where a new dataListAdapter is set. The task class is an inner AsyncTask named SharefileFromUri. It snapshots FilesInFolder, makes thumbnails for those files, and when done hands the files and thumbnails back to FilesInFolder and mbitList before setting the adapter. Nothing in it shares anything or works from a URI, so the name points readers the wrong way. g1 reads like a leftover grid name and says nothing about the videos the list holds.

I'm renaming the field to lstVideos and the class to LoadThumbnails. The layout id stays lstMp3, because renaming it would also touch the layout XML and R, and this is meant to be a code-only cleanup. It's a little odd that the view id still says Mp3, but that can be dealt with separately. Neither name is private to this file. Both are package-visible, so before renaming I'll search the project for other uses of SharefileFromUri. Nothing else should need to change, and probably nothing outside the file refers to either name.

Behaviour must not change at all. The adapter still has to be cleared in onResume before FilesInFolder is re-read, and each load still has to swap files and thumbnails together. There are two execute() sites, in onCreate and onResume, and both must start the renamed task. A quick manual check is enough here: open the screen, go away and add a file, come back, and confirm the list refreshes with matching thumbnails and that tapping a row works as before.